If the config file is empty or malformed, for example because a previous run ended before it saved, settings never get saved again. Every later save is skipped and the file stays broken until someone deletes it by hand. A save should rewrite the file instead.

Right now readConfig parses configFile with the builder. On a SAXException it only prints the stack trace. That leaves configDocument null, so saveConfig has nothing to serialize and skips the save, and config keeps its defaults. An empty file fails to parse as XML, so one interrupted run leaves the program unable to persist anything afterwards. The fix is to start a fresh document from the builder when the parse fails. The defaults stay in config, and the next save writes a valid file over the bad one. I'll leave the IOException branch as it is, and update the comment to describe the new behaviour.

While in saveConfig I'll also open the FileOutputStream in try-with-resources. The stream is currently never closed, so the rewritten file may not be flushed or released. I still need to check that saveConfig rebuilds the root node correctly when it starts from an empty document. The test should write zero bytes to the config file, construct a helper, set a screen position, save, and assert that a new helper reads the same Point back.